On the video look screen, starting a download of a status video and then cancelling it does not stop the download. The download keeps running in the background after the user has backed out, wasting data and possibly finishing a file the user no longer wants. Cancelling on the look screen should end the status video download it started, so nothing keeps listening to or driving that download once the user has cancelled. A regression test should guard this behaviour.

The look item view model, VideoLookItemViewModel, starts a download for a MomentWrap through the StatusVideoService. That service's download(momId) returns an Observable of android.util.Pair<Boolean, String?>. The view model has a cancelPost() that the screen calls on cancel. Probably the subscription to the status download is not held or disposed, so cancelPost() leaves the observer attached and the download carries on. The fix in the view model is for it to keep the disposable from the status download and dispose it in cancelPost(), the same way it probably already handles its other requests. That part still needs a look in the production code.

For the test I want to control the download stream directly. A PublishSubject works well. Its hasObservers() shows whether the view model is subscribed, and it never completes by itself, so nothing ends the subscription except the cancel. I replace the registered StatusVideoService in Axis's private services map. I delegate to a freshly built real service with Kotlin's "by" and override only download. The reflection that reaches that map currently sits inside freshStatusVideos(). I move it into a shared private property so both the helper and the new test can use it.

Edge cases: the subscription may happen off the main thread, so the test waits until the subject has observers before cancelling. Only then does it assert that none remain. Afterwards the test removes the stubbed service from the map, so later tests in the same process do not get the fake. The test sets lMomId to 7 only so the call has a real id. It pins down one thing: after cancelPost(), nothing is subscribed to the download.